The app's start screen is the four-page guide, and it is a dead end. Its last page offers no way into the app. The guide also shows on every start, not just the first one, so a returning user would have to go through it again each time.

What is wanted:
- The last page, and only that page, has a button that opens the main screen and closes the guide.
- Once the main screen has been reached, later starts go straight to it without showing the guide.

This should be checked from the real entry point, the manifest's launcher activity, not by building the guide activity directly.

Right now the guide test builds ActivityYDY with a bare Robolectric.buildActivity call. It checks only that the adapter has four pages with the right images and "n/4" labels. FragmentYDY only sets the image and the page number, and ActivityYDY.onCreate always inflates the guide. Nothing proves that the guide is what the launcher opens, that there is a way out of it, or that it stays away after first use. The test needs to start from the intent that getLaunchIntentForPackage returns, and assert that its component is ActivityYDY.

The fix has two parts. First, FragmentYDY shows btn_ty only when the page equals IMAGES.length and hides it with GONE otherwise. Its click starts MainActivity and finishes the host activity. Second, ActivityYDY reads "First" from the "config" shared preferences, which defaults to true. When the value is false, it starts MainActivity, finishes, and returns before setContentView. MainActivity is meant to write that flag as false; I still need to confirm it does.

For the second launch, I could seed the preference in the test. I would rather actually build MainActivity with the intent the button produced, so the test follows the real path and would catch MainActivity not writing the flag.

Because the skip path returns early, the second ActivityYDY has no views and its viewPager is never bound. The test must check only isFinishing and the next started activity. Inside the page loop, the test should assert that btn_ty is VISIBLE on index 3 and GONE on the others. Clicking the last page's button must start MainActivity and leave the guide finishing.

Other code is affected too. AppLauncher launches from the manifest, so it can no longer print the guide and stop. It has to page to the last item, click btn_ty, and build the MainActivity it gets before drawing the screenshot. The test method's name should say that it now covers the first-start-only behaviour as well as the page order.